On the user profile screen, the topic and help tabs should list only posts written by the user being viewed. Today it is hard to tell which fragment factory means "filtered by author". Fragment factories across the app should have clear, consistent names so each tab's content is obvious.

UserInfoActivity builds its pager from a TopicListFragment for the topic tab, a DiaryListFragment, and a TopicListFragment for the help tab. It creates both topic-list pages by calling newInstance with a ListTab and userId. The name gives no hint that the id is meant as an author filter. Several other fragments are also moving to newInstance as their factory name, so a bare newInstance on TopicListFragment will read as the plain constructor-style factory. I want TopicListFragment to have a separately named newAuthorInstance that takes the tab and the user id. I prefer that to overloading newInstance again, or to passing a boolean flag, because either would keep the author filtering implicit.

The fragment order must stay the same. The titles array and the ScrollableChild cast both depend on the page index, and DiaryListFragment.newInstance(userId, null) is unchanged. Any other callers of TopicListFragment's factory still need a look to decide whether they mean author filtering. A test should check that both tabs show only that user's posts, for the viewer's own profile and for someone else's, and that tab titles still line up with their pages.